The speed test config loader is hard to read and maintain. The config result, the server entries, the app config accessors and the logger are all reached through single-letter names, so it is unclear what a line like a stamp check or a server attribute assignment does. The rest of the project is moving to one shared logger and to descriptive names, and this loader has to follow so it keeps compiling against them. Caching and fetching must behave exactly as they do today: same-day cache reuse, network fallback, a failed result on error.

Today loadConfig runs on Dispatchers.IO. It reads cached JSON from AppConfig and, if the JSON is non-empty, parses it into a ConfigResult through JsonConverter. If the parse gives a non-null result whose stamp equals StorageFormat.getDayMonth(), it logs and returns that result. Otherwise it fetches the XML and builds a fresh ConfigResult, setting the stamp before the loop. For each server element it copies url, lat, lon, name, country, cc, sponsor, id and host into a Server2 and adds it to the list. It then marks the result successful, serializes it, and stores it if the string is non-null. Any exception during the fetch is logged and turns into the failed result.

The problem is naming. Every field and call goes through letters like c, b, a, e(), p() and l()/t(), so nothing in the file says what it does. Other files are already switching to logging.Logger, with Logger.tree for logging, and to readable names. This file needs the same treatment. I'll use the descriptive accessors on AppConfig, the named fields on ConfigResult and Server2, and ConfigResult.failed(). The attribute mapping must stay exactly as it is: each XML attribute goes into the field of the same meaning, in the same order.

For JSON, I'll call Gson directly with fromJson and toJson instead of keeping the wrapper. Its l and t methods are opaque, and they are probably thin wrappers over Gson anyway. I still need to check that the wrapper did not swallow parse errors or do anything else that callers depend on. Gson throws on malformed input. Here that exception would be thrown outside the existing try, so it would propagate out of loadConfig rather than return the failed result or fall through to a fetch. That difference needs a look before I settle on it.

One edge case is the cache. Gson keys JSON by field name unless annotated. If the fields are now named differently in their serialized form, an old cached string would parse with a null date. The stamp check then fails and the code refetches, which is a harmless fall-through. I still need to confirm how ConfigResult declares its serialized names. Gson's toJson does not return null for a non-null object, so the null check becomes defensive, but I'll keep it. The logger call sites (log and error) have to match the new Logger API used elsewhere.

A test should pin down four things. A cached result whose stamp matches getDayMonth() is returned without a fetch. A stale or unparsable stamp falls through to the network. Each XML attribute lands in the correctly named Server2 field. An exception yields ConfigResult.failed(). A serialize-then-parse round trip should also keep the date, success and servers intact.